The map start screen still carries an empty forward-geocoding callback, and the import it needs, even though it only uses reverse geocoding to fill in the address. That stub is dead weight. The screen should keep only the listener code it actually uses, with address lookup working as before.

Map_StartActivity implements a GeocodeSearch listener. Its reverse-geocode callback reads getFormatAddress() from the RegeocodeResult and shows it in tv_address. Beside that sits an empty onGeocodeSearched(GeocodeResult, int) override, and that override is the only reason GeocodeResult is imported. Forward geocoding is never used here, so the method does nothing. I'm dropping the method and the import together and leaving the reverse-geocode handler and sureAction as they are. MapActivity has the same empty stub and gets the same cleanup. MapBaseActivity is getting a similar pass over its navigation callbacks, though one of them, onNaviCancel, is not empty but calls finish() to close the screen.

The risk is the @Override: if the listener interface in the map library we build against still declares onGeocodeSearched, removing it breaks compilation. I still need to confirm which interface version the project uses. The real test is a clean build, plus checking that moving the marker still triggers a reverse geocode and updates tv_address with the formatted address.